The server integration tests for personal OA schedules cover creating, reading and deleting a schedule. They do not cover the social actions on a schedule: adding a comment, praising it, and deleting a comment. We need a test that runs through that whole flow against the server and checks that the schedule's detail view shows what happened. After commenting and praising, the detail must list the comment with its text and show that I praised it, with the count. After the comment is deleted, the detail must show no comments. Without this, a regression in these endpoints would go unnoticed.

MineServerTest already logs in with MOBILE and a password and drives NetPersonalOAControl with order type 16. Its callback/waitFor pair collects asynchronous responses through an AtomicReference. The delete-schedule test follows the pattern I want to copy: create with POST_PERSONAL_OA_CREATE, read the new DocEntry with await(OACreate.Response.class), call the endpoint, and assert Code is 0. Nothing exercises comments or praise yet, so I am writing a new test method that walks that flow end to end.

The flow is as follows. I create a schedule for a day in December 2026 with content "周会". I build an OACommentBean with the text "记得带电脑", the DocEntry, and OrderType 16, and send it through POST_PERSONAL_OA_ADD_COMMENT. Then I praise the schedule with GET_PERSONAL_OA_PRAISE, passing 1 first, which I read as the "praise" action rather than "unpraise". The server's meaning for that value still needs a look. After that I fetch GET_PERSONAL_OA_DETAIL and check the returned BaseOABean. Comments should have size 1 and hold the comment text. MePraise should be 1 and PraiseCount should be 1.

For deleting the comment I need its identifier. The add-comment response's Result looks like the new comment's id, so I keep it in an int and pass it to DELETE_PERSONAL_OA_DELETE_COMMENT. I could instead read the id from the detail's Comments list. Using the add response is more direct, and it also checks that the endpoint returns something usable. If Result turns out to be a status code rather than the id, the final assertion will fail loudly, which is what I want. I do not assert Code on the add-comment call separately. Unboxing Result would already throw if it were absent.

For reuse, I put a fresh response into the same AtomicReference for the second detail fetch. That depends on waitFor and callback handling a reference that already holds a value. If waitFor only polls for non-null, it could return the stale first detail, and the test would falsely fail on isEmpty. I need to check its behaviour, and clear the reference first if necessary. Asserting only on this test's schedule keeps it independent of any earlier data, because the counts are per DocEntry.

Beyond the test, the imports need OACommentBean, OACommend, OADeleteComment, OADetail and OAPraise. BaseOABean must expose Comments, MePraise and PraiseCount, and the control class must offer these four calls with the argument orders I use. Those probably come with the accompanying changes in other files. The test should pin down four things: the comment round-trips its text, praise is reflected both as my own flag and in the count, deleting by the returned id empties the list, and the praise and delete-comment calls return Code 0.